MainActivity has accumulated small bits of dead or redundant code. There is a stray double semicolon in the company-database selection, a pointless local alias for the bitmap in the base64 encoder, an unused Context variable in the vibration bridge method, and a needless temporary in pregunta_correo. It is lint-style clutter that makes the activity harder to read and raises warnings. It should be cleaned up with no change in behaviour.

Each of these spots does its job but carries noise. Where EMPRESA isn't "1", EMPRESA_BD="df" ends in an empty statement. encodeTobase64 assigns image to the alias immagex and only ever uses the alias. vibrar fetches getApplicationContext() into a local that nothing reads, since getSystemService is called on the activity directly. pregunta_correo stores the result of pregunta_correo_java() in a final local and returns it after blank lines. I'll remove the extra semicolon, compress image directly, drop the unused context, and return the helper's result directly. This keeps the JavascriptInterface method signatures and names the same, so the web pages calling them are unaffected.

The same pass fits the neighbouring classes. Configuracion calls apk.getAbsolutePath() and ignores the result. Firmando reads an intent extra and throws it away, and wraps crearRutaFirma in a try/catch that only rethrows the IOException, which the method must already declare. None of this changes semantics. Removing getApplicationContext() drops only a call whose result was never used. There is nothing new to test. A build plus a quick check that vibration, email prompt and image encoding still work is enough.